The store search results adapter still wraps every view lookup in its view holder in an explicit cast, for example casting to ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags. The view holder should read cleanly, match the rest of the search screens, and keep binding exactly the same views.

In StoreViewHolder's constructor, each field is assigned from itemView.findViewById with a manual cast. The logo field gets an ImageView cast, productCount, categories and storeName get TextView casts, and container gets a LinearLayout cast. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts add nothing and only trigger redundant-cast warnings. The same cleanup is going into ProductsAdapter, SearchResultsActivity and the search fragments, so this adapter should follow suit for consistency.

I'm only dropping the casts. The IDs and target fields stay the same. Behaviour shouldn't change. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. If any of the casts turn out to have been the only use of a widget import, I need to check the imports for leftovers; the fields' declared types probably still need them. No new test is needed beyond confirming the store result rows still bind the logo, count, categories, name and click container.